The inspect-shop live view no longer builds against the shared base library. Its base activity has moved, and the helpers it calls have been renamed. These include the title bar, toast and progress calls, the date formatting, the picture directory, camera settings and audio frame fields. The screen also refers to handler and listener classes for its connection, picture, resolution, preset-position and exit callbacks, and the file does not define them. The live view should compile again and behave as before: connecting, showing the stream, switching resolution, using presets, capturing pictures and leaving on failure or timeout.

The activity still extends the old com.cydelin.android.gg.ui.BaseActivity. It overrides initTitle, initTitleButtons, showProgress and dismissProgress, and it calls setTitleBarVisibility and showMessage. The new com.cydelin.android.base.BaseActivity, which the sibling video activity now also imports, uses initTitleBar, onRightClick, showProgressDialog, closeProgressDialog, setTitleBarVisible and showShortToast. So I switch the import and rename each override and call. I keep the progress dialog's reuse logic as it is and point showSwitchingProgress at the renamed method. The title comes from setTitle(getString(...)) instead of setTitleText on a context field.

The same drift shows up in the smaller helpers. DateUtil.getCurrentDate gives way to getStringByFormat with System.currentTimeMillis(). getImageDir becomes getPicDir and saveLastResolution becomes saveCamaraResolution. CameraConfig's cameraUser, cameraId and cameraPassword become userName, deviceId and password. The order still matters: they are set before the connect thread starts and read back in initPlayer before bindViews. In the audio path, isRunning becomes isPlaying, and the frame header's flag and the frame's header field become startCode and head. The value 0xFF00FF stays the same.

The larger gap is the callback classes. The activity already creates them by name, for example new SwitchHandler(this) and new SwitchDoneRunnable(this, localHandler). So I write them as static nested classes with constructors that match those call sites, rather than reworking the call sites into anonymous classes. Each handler binds to Looper.getMainLooper(), and each except SwitchHandler holds the activity. The camera library calls BridgeService from its own threads, so the view work has to end up on the main thread. The names RelayHandler and TimeStampHandler are unclear. RelayHandler refreshes the clock, and TimeStampHandler counts the relay seconds down once a second until it shows the relay-time-over exit dialog.

VideoFrameHandler treats what 3 as the settings arriving and runs checkQuality. Otherwise it asks BridgeService.picture to build a bitmap from the buffered data, format and flags. A non-null picture becomes the snapshot, goes into the bitmap cache under BitmapSaver.getCacheKey(cameraId), hides the progress layout and enables the controls. If a capture was requested, it clears the flag first and saves a PNG to the picture directory. displayReady is set even when no bitmap comes back. NotifyHandler ignores messages other than MSG_CONNECTION_STATUS and any whose "did" differs from this camera. On STATUS_CONNECTED it starts the live stream, and on STATUS_FAILED it shows the connect-failed exit dialog. PlaybackHandler restarts the stream, ParamHandler copies messageParam into resolutionLevel, and the drop receiver and exit confirm listener finish the activity.

For the popups, one parameterised resolution listener carries the levels, with the phone setting at 5 and then 4 down to 0 for the best. It dismisses the popup, records and sends the level, and shows the switching progress. SwitchDoneRunnable closes that dialog after the 10 s delay. The preset listeners share one base class each. Go-to sends PTZ command 29 + 2n. Save sends 28 + 2n, writes the snapshot to the position's image path and updates the thumbnail, and does nothing if no snapshot exists yet. Other details still need a look: whether resolutionPopup, positionPopup, connectState and the other fields these classes touch exist with package access, and whether BridgeService.picture matches the argument order used here.

A test should pin down several things. The resolution listeners must map to levels 5 through 0 and the presets to commands 29 + 2n and 28 + 2n. NotifyHandler must ignore another camera's id. Saving a preset without a snapshot must send nothing. The capture flag must reset after one save. The countdown must end in the exit dialog once it reaches zero.